When a Flutter app pages back through chat history, the paging position is shared across all conversations. Loading a page of one chat moves where the next "load more" starts in another chat. "Load more" in a group after viewing a C2C chat can then return the wrong messages. Each conversation should page through its own history without being affected by the others.

Today TxImManager keeps a single lastHistoryMessage field for getHistoryMessages, and both the group and C2C branches read and write it. Any non-empty page moves it, so fetching a C2C page in between group pages leaves the group's next getMore request anchored on a C2C message. The fix is to key the anchor by conversation. I'll use a map from a conversation ID built as "group_" or "c2c_" plus the id, so a group and a user with the same id don't collide. I look up the anchor at the start of the call, and each branch stores the last message of a non-empty page under its own key. The rules stay the same: getMore false or no anchor passes null, and an empty page leaves the anchor alone.

The plugin test currently expects the shared behaviour, so I'm rewriting it. It pages the group, loads a C2C page from bob in between, then checks that the group's getMore still continues from its own anchor ("one" and a null, then empty). Bob's later getMore should come back empty.